The one-argument lambda classes, such as CsvPickResultHandler, implement an unclearly named interface, Q5.c_2, with a method k. That makes them hard to read and awkward to pass where Kotlin expects a standard one-argument function. They should present as ordinary one-argument functions instead.

CsvPickResultHandler extends kotlin.jvm.internal.Lambda but implements Q5.c_2 and puts its body in k(Object). It switches on kind: 0, 1 and 2 pass the picked Uri on, and any other kind reads the file as CSV text. The interface name says nothing, and callers that expect a Kotlin Function1 cannot take the handler directly. I will have the class implement kotlin.jvm.functions.Function1 and rename k to invoke, leaving the body as it is. I could keep Q5.c_2 and add an adapter, but then every handler would need a second wrapper. Since the class already extends Lambda, Function1 is the natural contract.

The same swap applies to the sibling lambdas, including TextChangeLambda, DateFormatter and PlaceholderChipsRow. Any call site that still calls .k(...) has to switch to invoke, and Q5.c_2 probably needs a check for remaining implementors. A test should confirm the handler is a Function1 and that invoke still dispatches correctly for each kind, including the CSV fallback.